Dialogs disagree on where they record the dialog now showing: MessageDialog and PermissionDialog use `current`, ActionDialog uses `currentDialog`. All dialog types should record into, and clear, one shared slot under one name, so code that closes the showing dialog finds it whatever its type.

MessageDialog stores itself in a static `current` in three places: showMessage and two factory methods. Its dismiss() sets `current` to null before calling dismissListener. ActionDialog, in both of its packages, writes to `BaseDialog.currentDialog`. Its risk dialog's button handler dismisses whatever `currentDialog` holds and then clears it. The subclasses were written against different names, so a MessageDialog stored in `current` is never seen by code that reads `currentDialog`.

I'm renaming every use to a single static, `instance`, and not keeping both fields or mirroring one into the other. Two static fields would drift apart whenever one side forgot to update the other. The base classes must declare `instance`, and every remaining reader of `current` or `currentDialog` still needs a look. A test should check that after showMessage the shared field holds that MessageDialog and that dismiss() sets it to null. It should also check that the ActionDialog risk path dismisses a dialog recorded by MessageDialog or PermissionDialog.